The sources code that builds the Home source tiles and handles the CD, tuner, USB and TV taps no longer builds. It still calls player, preference, media-search, stream, playback and analytics members by names these classes no longer offer; other screens already use the current ones, such as sendScreenName for screen reporting. The file should call the current APIs so the project compiles again. Tile building, CD and tuner playback, the USB server filter and TV reporting should behave as they did. This is a naming fix only, and no source should change what it does.

Today this object rebuilds the source list from the saved visibility mask and looks up the current player's device and its leader's device to decide on the TV and AV tiles. It asks the media search for a CD or tuner attached to that player and adds the phone tile when the preference for it is on. Its tap handlers start CD or tuner playback through a stream callback, filter USB servers, and report the TV screen. Every one of these steps goes through a member name the surrounding classes no longer expose: playerDeviceId on players and leaders, sourceVisibility and thisPhone as properties on AppPreferences, MediaSearch.search, matches, isCd, isUsb and requestStream on the search result, PlayerController.PlayMode, and AnalyticsReporter.report. The file fails to compile because of these calls, not because of anything in its logic.

The fix is to point each call at the name the API has now. Players and leaders expose deviceId. The preferences are read through getSourceVisibility() and getThisPhone(). MediaSearch walks servers through visitServers. A result says whether it belongs to a player with isDirectlyAttached(player), and reports its kind through isCdDrive, isTuner and isLocalUsb. It hands out a stream through getInputs2. The name getInputs2 is unclear, and I need to confirm it takes the same StreamListener and calls onStream the same way the old call did. Playback takes PlayerController.PlayAction.PLAY_NOW, and screen reporting goes through AnalyticsReporter.sendScreenName, as the home screen already does for screenHistory.

I could add shims on the other classes that keep the old names alive, but then the codebase would carry two vocabularies for the same things. Other callers are already moving to the new names, so editing this one file is the smaller and cleaner step. I keep the control flow exactly as it is. The demo-mode early returns stay, as do the progress request with id 16, the NowPlayingPage push after a non-null stream, the device model checks for the TV tile, and the AV check on the leader's device. Mixing behaviour changes into a rename would make the review harder.

There are a few places where a rename could change meaning without anyone noticing. isDirectlyAttached has to mean the same thing matches meant, a result on the current player. If it is narrower or broader, the CD tile and the tuner and CD taps would start or stop firing. isCdDrive and isLocalUsb need the same kind of check against isCd and isUsb. For the tile builder, the CD branch still wins over the tuner when one result has both. getSourceVisibility() still has to return the stored mask, because the rebuild replaces the in-memory one with it.

Beyond this file, other callers of the old names probably still need a sweep: anything using playerDeviceId, MediaSearch.search or AnalyticsReporter.report. The build will flag them. The new help pages and MoreMusicScreen already follow the current APIs.

Tests should pin down behaviour through the new names. With a current player whose device has a non-mini TV config and a real TV input, the TV tile appears. A directly attached CD result yields only the CD tile even when it is also a tuner. With the phone preference on, the phone tile is added. Tapping CD or tuner with a non-null stream plays with PLAY_NOW and dismisses progress 16. The USB page admits only isLocalUsb results. The TV tap reports screenTV through sendScreenName.